Some callers outside this fragment cannot get at its callbacks or its video bottom sheet: `callback` and `freeTrialClick` are private, `homeCallback` is reachable only through a Kotlin property accessor, and `showVideoBottomSheet` is private. Other code needs to read these callbacks as plain fields and to open the video sheet directly.

Right now `callback` and `freeTrialClick` are private nullable function fields, and only their setters assign them. `homeCallback` is a public property, so from Java it is reached through a getter and setter, not as a field. `showVideoBottomSheet` is private. The same opening-up is under way across several fragments and item classes, such as `PunchEditFragment`, `AddStaffSalaryFragment` and `EditEpfFragment`. It probably serves helper or listener classes that sit outside the fragment and need direct field access. One of these, `PremiumClickListener2`, already takes `this`.

I am marking the three callbacks `@JvmField` rather than adding getters, which keeps them plain fields as the other classes now do. I am also making `showVideoBottomSheet` public. The null-safe invokes stay as they are, so an unset callback is still a no-op. The unchecked cast to `ArrayList` in `showVideoBottomSheet` is unchanged, and a null or non-ArrayList list still throws. Any existing setters still need a look so they don't clash with the now-public fields. A test should confirm that external assignment of each callback is seen by the fragment, and that an unset callback still does nothing.